Some names in the ad and speed-test code say nothing useful. `AdManager.statusText` actually holds the default ad network, and the class `SpeedTestFragment` is really the tab host for the speed test. Rename them so the names say what they hold and do. The tests that touch them must keep compiling and passing.

The test class touches two names that are being renamed elsewhere. The config-loading test checks that `AdManager.statusText` equals "admob" once `appConfig` is non-null. That field holds which ad network is the default, so calling it a status text is misleading. The speed-test UI test adds a `freewifi.scan.SpeedTestFragment` to a bare FragmentActivity, finds the "SPEEDTEST+" text and then the test button. That class is the SmartTabLayout host whose page listener schedules interstitials, so its name hides its role.

I rename rather than add aliases, so there is one name for each thing. In the test that means asserting "admob" on `AdManager.defaultAds` and instantiating `SpeedTestTabsFragment`. The other assertions stay as they are: `interstitialLimit` is 5, `adsEnabled` is true and the activity is not finishing. Other references to both old names, such as `SpeedTestPageListener` and probably `MainAppActivity`'s field types and the config parser, still need checking so nothing still uses the old identifiers.